The Robolectric UI tests for the SDK each carry their own small helpers for the same few jobs: picking up the activity a click just started, waiting while letting the fake clock run, and reading the latest toast. PayTest exposes some of these, RebateTest keeps private copies, and ChargeTest and VipTest borrow from PayTest. The aim is one shared set of these helpers for every test class, so the tests read alike and stop depending on each other.

ChargeTest imports nextStarted and waitWithClock statically from PayTest. It reads toasts through ShadowToast.getTextOfLatestToast. The charge-history test builds ChargeHistoryActivity from nextStarted() by hand. waitWithClock is only waitFor that also idles the main looper by 100 ms on each check. RebateTest has its own private next(Class), which waits for a started activity, checks the component class and builds it. So there are two or three versions of one idea, and a charge test depends on the pay test's statics.

I want the common base, GameHarness, to own these helpers. opened(Class) takes the next started activity, checks it is the class asked for, and returns it built and set up. toast() returns the latest toast text. waitFor is assumed to advance the fake clock itself, which is what lets waitWithClock go. That GameHarness change still has to be made or checked, because the history paging waits and the VIP options wait only pass if the looper's delayed posts run inside waitFor. The other way, moving everything into PayTest for all to share, keeps the wrong dependency between test classes, so the base class is the better home.

In ChargeTest this means dropping the PayTest imports of nextStarted and waitWithClock and the ShadowToast import. The "please enter an amount" checks use toast(), the history test uses opened(ChargeHistoryActivity.class), and waitFor replaces the two page waits, where the list first holds 10 items and 12 after scrolling. PayTest, VipTest and RebateTest move over the same way. confirmedResult and payThroughChannel stay in PayTest because they are about paying. The existing tests remain the check that nothing changed in behaviour.